The account presenters (user info, login, register, feedback, version check and others) all call a client named ApiClient2. The name says nothing about which endpoints it serves and reads like a leftover duplicate. Give it a name that says it is the account API client, so new code knows which client to reach for.

UserInfoPresenter.loadUserInfo gets the client through ApiClient2.getInstance(), calls getUserInfo(token), and subscribes with an HttpSubscriber<User> built with context and false. The other presenters in the center package follow the same pattern for login, register, help info, feedback, version checks and password reset. The only problem is the name. "2" hints at a second copy of some other client rather than at a purpose, and the doc comments in BindCardPresenter and CommonActionPresenter repeat that name.

I am renaming the class to AccountApiClient instead of adding a wrapper or alias. A thin delegate would leave two names for the same singleton, and the confusion would stay. Each caller needs its import and its getInstance() call updated, and the comments that mention ApiClient2 change with them. The method calls, their arguments and the subscribers stay exactly as they are. The class file itself still needs a look, and I should search the project for any other references. The compiler is the real check, since no behaviour changes. An existing presenter test should still pass without edits.